The host-call helpers and the API registry use the name `AnswerCondition` for objects that are really API listeners registered with the host. The name misleads readers and callers. The listener type should carry a name that says what it is, and every place that accepts or stores listeners should use it.

`HostCallUtils.release` takes an `AnswerCondition` and calls `release()` on it. It does nothing on its own, so a null argument throws NullPointerException. `ApiRegistry` holds these same objects in a live list: `register` skips nulls but keeps duplicates, and `unregister` removes only the first equal entry. The objects plainly act as API listeners, but the type name suggests a condition. Renaming the type to `ApiListener` is clearer than adding an alias or a wrapper interface, which would leave two names for one concept. I keep every behaviour the same, including the null handling, the duplicates, and the live list that `getListeners` returns. Besides the type, I only update the parameter names and the comments.

Other code that implements or references `AnswerCondition` probably has to move to the new name as well, and that still needs a look. A test should pin down that `release` still throws on null. It should also check that the registry still skips nulls, keeps duplicates, removes only the first match, and returns the same list instance.